The settings screen has no way to manage the parental code. Users can lock groups and use the child profile behind the code, but they cannot create the code, change it or remove it from Réglages. What is wanted is a "Contrôle parental" entry in the settings. Opening it should ask for the current code if one exists. It should then let the user create a code (typed twice), change it (the old code asked, the new one typed twice) or delete it after confirming.

The settings list in RoutedScreens currently ends its account section with "Compte" (SettingsActionCallback 9) and "Appairage". No row reaches the parental code, so the only way to set it is in code, which is what the test does now by calling vm.saveParentalCode directly. I'll add a "Contrôle parental" row backed by SettingsActionCallback 13, which probably asks for the code first. It takes a remembered Lo0 flag that starts locked (true). Once that flag turns false, I show the sub-rows. If vm.hasParentalCode() is false there is no old code to ask, so the row reads "Créer un code parental". Otherwise it reads "Changer le code parental". Both go through LocalServerTask with hasCode, whose default step sets the code or asks the old one before changing it. "Supprimer le code parental" runs DeferredAction2 24. I reuse these existing callbacks instead of writing new dialogs, so the PIN prompts stay the same as elsewhere. Because the flag is remembered per composition, the rows should probably hide again when the screen is rebuilt.

In ScreenActionHandler, case 12 now calls showParentalSetup(true) in place of setOverlayVisible(true). The view model needs that method, and its wiring still needs a look. The test should drive the real flow. It creates "1234" twice, waits for hasParentalCode, then checks that a locked group still asks for the code. Next it reopens the entry, gives "1234", changes the code to "5678" typed twice, and waits until verifyPin(5678) holds. Last it presses "Supprimer" and confirms OK, then asserts that no code remains.